The HTTP POST helper keeps an unused counter while it copies the params map into name/value pairs. The MD5 signing step also wraps a value that is already a String in a redundant conversion. Tidy both up so the code reads cleanly, without changing the request data or the computed signature.

In the POST helper, the loop over params.entrySet() builds a List of BasicNameValuePair. It also bumps a local int a that nothing ever reads, so I can drop the variable and its increment and the request body stays the same. In getSign, sig is already a String returned by byte2hex(...).toUpperCase(), so String.valueOf(sig) adds nothing. sig is never null there, because toUpperCase would have thrown first. That means plain concatenation with token gives the same string, including when token is null, since both forms render it as "null". The second MD5 digest over that string, encoded as utf-8, is therefore unchanged.

A related cleanup of redundant toString calls is going in elsewhere, so this fits that pass. I'm leaving the raw Iterator and the broad RuntimeException alone to keep the change minimal. A test should pin getSign's output for a fixed TreeMap and token, and check that the posted pairs match the input map.